The notice list mixes two row layouts, replay and ins. While scrolling, rows sometimes show the wrong layout. Comment rows can also react to taps on their title text as if they were another kind of notice, because that behaviour carries over from an earlier item. Each row should always show its own layout, and comment titles should not respond to clicks.

NoticeListAdapter overrides getItemViewType to pick the replay layout for "REPLAY" items and the ins layout for everything else. It never overrides getViewTypeCount, so the ListView keeps the default of one type and treats every recycled view as interchangeable. A convertView inflated for one layout can therefore come back for the other type, and its holder will not match. Declaring two view types keeps a separate recycle pool for each layout. The fix belongs there, not in getView inflating its way around mismatched views. The count has to equal the number of distinct values getItemViewType returns, which is probably 0 and 1, and that still needs a check.

The second problem is recycling inside a single type. Some branches probably attach a click listener to titleText, but the COMMENT branch in both the replay and ins paths only sets its visibility and text. A recycled holder keeps the old listener. Clearing it in the COMMENT branch makes the view state explicit. A test should scroll a mixed list and check that each row has the right layout and that comment titles do nothing when tapped.